When a saved oldify effect file is unreadable, for example because it has no stream header or ends right after the effect object, reading it returns nothing. Defaults are written over the file in the background, but the caller still gets null, so reopening that saved image goes wrong instead of falling back to the default effect. Reading and writing also leave the file open when a step fails partway. An unreadable or incomplete effect file should reopen with the defaults, and the file should be closed on every path before it is reused or overwritten.

Today `readFile` opens an `ObjectInputStream` over an anonymous `FileInputStream`. When opening or reading fails, the outer catch logs the error and calls `createDefaultEffectFile(filePath)`. That rewrites the file with defaults and stores the result in the static `createDefaultEffectFile`, but `f` stays null and `readFile` returns null. The comment there even admits it. The underlying file stream is never closed on that path, so the defaults get written over a file that is still open for reading. `writeFile` has the same leak: if constructing the `ObjectOutputStream` or a write throws, nothing closes the `FileOutputStream`. Its comment also claims a failed write leaves no file, which is wrong because the file is recreated before the write starts.

I'll hold the raw `FileInputStream` and `FileOutputStream` in locals declared before the try. Then a finally block can close them whether or not the object stream was ever built. Closing the raw stream rather than the object stream matters, because the header read in the `ObjectInputStream` constructor is exactly the step that fails for a file with no header. In that case there is no object stream to close.

For the read, I'll move the defaulting out of the catch and place it after the finally, guarded by `f == null`. That way the file is closed first, and any path that ends without a parsed effect gets defaults: a failed open, a missing header, or a file that ends early. I'll assign the result both to `f` and to the static so that field still behaves as documented. I'll reword its comment and the write comment to match: a failed write leaves at most a partial file, which the next read replaces.

`EffectFile` has the same pattern in its read and write, including a close on a stream that is always null. It needs the same treatment so the base class and the subclass agree. A test should save an image, corrupt its effect file in two ways (plain text with no header, and a complete effect object missing the trailing data), and check that reopening uses the default effect rather than failing.